The ANAToast class fails to build, or builds only with type-inference warnings, when looking up the toast's text view by ID. Both constructors should resolve the TextView lookup unambiguously. The toast must keep showing its message, whether given as a string resource or as text.

In both ANAToast constructors I inflate R.layout.toast_layout and find R.id.toast_text with view.findViewById, relying on the declared TextView type for inference. Depending on the compile SDK and Kotlin setup, the generic signature of findViewById may not be available. It can also be inferred poorly, so the call either fails to compile or returns a plain View. The other lookup already passes an explicit type argument, findViewById<View>(R.id.toast_layout). I want the text lookup to say findViewById<TextView> the same way.

I could cast with "as TextView" instead, but the explicit generic matches the existing style and keeps the property type unchanged. Behaviour stays the same. setText still gets activity.getString(messageId) in one constructor and message in the other, and then setView. Other files probably need the same fix, so I'll search for untyped findViewById calls. A test only needs to confirm that the module compiles and that a toast shows the given text.